ResultScreen relies on two timer tasks that do the same job: both rebuild the screen's layout. The delayed constructor uses one and another path uses the other. Keeping both duplicates logic and invites drift. There should be a single layout task used everywhere.

The delayed constructor of ResultScreen, which takes a score and a delayMillis, creates a Timer and schedules a DelayedLayoutTask for this screen after delayMillis. The javadoc of LayoutTask admits it does the same work as DelayedLayoutTask, since both rebuild the owner's layout. So the second class is redundant. I point this constructor at LayoutTask, keep the same delay and owner, and update its javadoc to name LayoutTask. I also reword LayoutTask's own comment so it says both constructors schedule it. I prefer keeping LayoutTask over keeping DelayedLayoutTask because its name does not tie it to the delay, and the delay already lives in the schedule call.

After this, DelayedLayoutTask is probably unused and can be deleted. I still need to search for other references before removing it. A test should check that the delayed constructor still lays the screen out only after the given delay, and that failed and newBest stay false.